The module files disagree on where the dependency-injection helpers live and what they are called. Depending on the file, DefinitionRegistry and ModuleScope are imported from app.di.registry, app.di.scope, di.definition, definition, declarations, provider and other packages. Some files register bindings with DefinitionRegistry.register and others with DefinitionRegistry.declare. We want a single canonical home and a single entry point: DefinitionRegistry from registry, ModuleScope from scope, QualifierFactory from qualifier, and every binding made through declare. That makes the modules consistent, easy to read, and safe to build against one shared helper.

This module's createModule builds its definitions inside a block. It imports DefinitionRegistry from app.di.registry and ModuleScope from app.di.scope, and it calls DefinitionRegistry.register once per binding. Each call passes the builder, a class, an optional name, a flag, f_2.a_2.FACTORY and a g_2 wrapping a ModuleScope provider. Other modules already call DefinitionRegistry.declare with the same positional shape but import it from different packages. So the registry API has split in two: the same concept appears under several package paths and two method names. The fix is to use the shared registry.DefinitionRegistry and scope.ModuleScope everywhere and to rename every register call to declare.

I am keeping the positional arguments exactly as they are and changing only the method name. The provider references such as ModuleScope::provideRecipeJsonAdapter, the FACTORY kind and the string names stay untouched. The comment in this file warns that RECIPE_JSON_ADAPTER, RECIPE_READER and LOCAL_LEAN_RECIPE_BOOKMARKS_BOX_STORE must match the lookups, because other definitions share those types, so those strings must not drift. I am not adding a compatibility alias for register. Keeping two spellings alive is exactly the inconsistency we are removing, so every caller has to move at once. That includes this module, the milatec and webview modules, and probably files I have not yet checked. In other modules, the various QualifierFactory helpers (forClass, viewModelName, nameFor, qualifier) collapse into create. Those are separate call sites, but they belong to the same consolidation.

I still need to check that the canonical declare signature accepts a plain string or null as its qualifier and gives the same parameter order as the old register did. I also need to confirm that scope.ModuleScope exposes provideDefaultFactory, provideRecipeJsonAdapter, provideRecipeWriter, provideRecipeReader, provideBoxStore and provideBookmarkRepository, because the method references will stop compiling if any are missing. A test should resolve each named binding (RECIPE_JSON_ADAPTER, RECIPE_WRITER, RECIPE_READER, LOCAL_LEAN_RECIPE_BOOKMARKS_BOX_STORE) and each unnamed one from the built module. It should assert that the resolved instance is non-null and has the expected type.